Several UI test classes (Profile, Home, Sadqa, Find) each define their own private "wait until this text appears" helper. The copies have drifted apart. Some time out after 10 seconds and Home's after 15, and only Home's can match a substring. Adding a new test class means copying the helper yet again and picking a timeout.

We want one shared way for any test using the compose rule to wait for text to appear. It should have a single timeout and optional substring matching, so the waits behave the same across the whole suite.

Each of these test classes builds a compose rule chained behind the host rule. Each also carries a private waitFor that calls compose.waitUntil with onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). In ProfileTest, SadqaTest and FindTest the timeout is 10_000 and the match is always exact. HomeTest uses 15_000 and takes a substring flag, because it waits on fragments like "Narrated" and the Urdu "روایت". The helpers do the same thing, but copy-paste has let them diverge. A wait that is fine in one class can time out sooner in another for no reason.

A base test class is one way to share the helper, but the classes differ in setup. FindTest launches its own ActivityScenario, and HomeTest is parameterised. An extension function on ComposeTestRule fits better. Every class already has that rule, and the file that defines AppHost is already shared test support, so the function can sit there. It needs imports for ComposeTestRule and onAllNodesWithText. I'll take the more generous 15_000 timeout so that no current wait gets tighter. The substring flag defaults to false, so every existing exact-text call keeps its meaning, and Home's substring calls pass it explicitly.

Call sites change mechanically from waitFor(x) to the rule-receiver form. ProfileTest's last step waits on shafi.isha with no formatting, probably because the 24-hour setting is on at that point. That value still goes through the same exact-text path. FindTest also has a waitForIcon that waits on content descriptions. I'll leave it local, since only text waits are duplicated across classes. The now-unused private helpers go away in every class, so nothing keeps a stale timeout.

There is no new behaviour to assert. The suites themselves exercise the shared wait. What matters is that they compile against the extension and that each converted wait still finds its text: the Profile register and log-out flow, the Home cases for services up, services down and no location, and the Sadqa and Find flows. The only intended change is that the former 10-second waits now allow 15 seconds.